In the recordings list, a row that gets reused can lose its duration. Once one recording's duration could not be read, its hidden time label stays hidden for whichever recording later takes over that row, even when its length is known. Every row with a readable length should show its time. Each metadata retriever used for a row should also be freed once it is done.

While binding a row, the adapter reads the duration with a metadata retriever. If the result is zero, it sets holder.timeView to GONE. Nothing ever sets it back to VISIBLE, so when RecyclerView recycles that view for another recording, the time stays hidden even though a valid duration is now stored in holder.durationMs. The fix is an else branch that makes the label VISIBLE whenever durationMs is non-zero. Visibility then follows only from the current item, not from whatever the view held before. I am also calling retriever.release() right after the read. Its declared IOException is caught and printed, as the RuntimeException is just above, so one bad release cannot break binding.

The test should create a row whose time is hidden, force that view to be reused for a recording with a known length, then check that time_text is VISIBLE and shows that length, for example "01:05".